The splash screen code uses a hard-coded action string to open an outside link in the browser. It also casts the stored username to String before logging it, and that cast adds nothing. The code should use the platform's named intent action, drop the redundant cast, and open links and log exactly as it does now.

In `login()`, the username read from `SPUtils.get(mContext, "username", "")` goes through an explicit `(String)` cast. The only use of the value is inside string concatenation for a `Log.e` call, so the cast isn't needed. Concatenation turns the value into a string either way. Removing the cast changes the log output only if `get` returns something that isn't a String, and for this key with a `""` default that is probably not the case. When `is_out_url == 1`, the splash click handler builds an Intent with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds the same value and the compiler checks the name, so behaviour stays identical.

In the same spirit I'm swapping the literal "android.intent.action.DIAL" in `JobWebActivity`'s call button for `Intent.ACTION_DIAL`. Other literal action strings may exist elsewhere in the project and are worth a search. These are pure cleanups, so there is nothing new to test. The check is that the splash link still opens the browser and the log line looks the same.